The keyguard password screens break when Android recreates them, for example after a configuration change or after the process is restored. The fragment that confirms and clears the PIN, along with its sibling fragments on the same screen, cannot be brought back by the system. The screen should come back intact and keep working, so that users can still set or clear a PIN after recreation.

ClearPasswordFragment is a package-private final class. Its only constructors take the KeyguardSettingPasswordActivity: a private one, and a package-visible one whose byte argument is ignored. The activity is stored in a final field. On recreation the fragment manager instantiates the fragment by reflection, and that needs a public class with a public no-argument constructor. Neither exists here, so restoring the activity fails. The @SuppressLint("ValidFragment") annotation has been hiding this.

I want to keep the existing constructor for normal creation. Alongside it, I'll make the class public, add a public empty constructor, and make the activity field non-final so that it can be filled in afterwards. The natural hook is onAttach(Activity): it runs both for fresh and for restored fragments, so casting the activity there and assigning it covers both paths. I'm not trying to persist the activity through arguments, because it is a live object. The cast assumes the fragment is only ever attached to KeyguardSettingPasswordActivity, and that seems right. SetPasswordFragment needs the same treatment. PasswordSettingsFragment also needs to be public with a no-arg constructor, although its field stays null there and probably needs a look. The test should recreate each screen, meaning the list, the set flow and the clear flow, and then still set the PIN and clear it with the old one.